The cloud config protobuf beans are still wired to an older, inconsistent protobuf runtime. Their imports come from several differently named packages, and they call unknown fields through an accessor method and a `sizes()` call. The rest of the project is moving to the standard Square Wire runtime, so these beans no longer compile against it. CheckUpdateConfigItem needs to build and behave exactly as before on that runtime. Unknown fields must still count toward equality and still survive a decode/encode round trip, so messages from newer schemas are not silently corrupted.

CheckUpdateConfigItem imports ProtoReader and VarintWriter from one package and FieldEncoding, Message, ProtoAdapter and WireField from another. It reaches unknown fields through an `unknownFields()` method, adds `unknownFields().sizes()` to the encoded size, and writes them back with `writeByteString`. Its decode loop hands unrecognized tags to a bare `readUnknownField(reader, tags)` helper. None of these names match the Square Wire API that the sibling beans (CheckUpdateConfigRequest, CheckUpdateConfigResponse, PluginInfo) are being moved to, so this file has to move with them.

In Square Wire, `unknownFields` on Message is a property, not a method, and ByteString reports its length through `size()`. The writer is `ProtoWriter` with `writeBytes`, and the reader records unknown tags itself through `reader.readUnknownField(tag)`. The encode signature in this class names its parameter type `VarintWriter`. I could rename every use to ProtoWriter, as the sibling files do. Importing `ProtoWriter as VarintWriter` is smaller and leaves the adapter body alone, so I'll alias it. A later cleanup can drop the alias if it reads oddly.

Behaviour has to stay the same. `equals` still compares unknown fields first and then `config_code` and `version`. `encode` still writes tag 1 and tag 2 and then the raw unknown bytes last. `encodedSize` must include the unknown-byte length, or the length prefix breaks when this item is nested in CheckUpdateConfigRequest's repeated field. The decode side matters most. The final `CheckUpdateConfigItem(config_code, version, unknownFields)` refers to an `unknownFields` value built in the lines above the loop. I need to check that it comes from the same reader state that `reader.readUnknownField` appends to. Otherwise unknown tags would be read and then dropped. The WireField adapter strings in other beans still name the old ProtoAdapter path and probably need a look too.

A test should build an item with both fields plus extra unknown bytes, encode it, and decode it. The result should equal the original, and the unknown bytes should be preserved. `encodedSize` should match the actual encoded length. Two items that differ only in unknown fields should compare unequal.